In the TikTok dialog, pressing submit with an empty or whitespace-only username still fires a search. Also, if the search returns an empty account list, the success path crashes instead of quietly doing nothing. Blank input should be ignored, and empty results should not crash.

Right now the submit button's click listener trims the text in inputEditText and hands it to searchUser no matter what. A blank field therefore sends a search for an empty string, which can't match anything useful. Later, in the success handler, the dialog dismisses and then calls list?.get(0) on the response. The safe-call only covers a null list. If the list is non-null but empty, get(0) throws an index exception and the app crashes.

The fix is to keep the trimmed value in a local and call searchUser only when it is non-empty. In the success handler I'll swap get(0) for firstOrNull(), so an empty list falls through the let block and no TikTokAuthActivity intent starts. The dialog still dismisses before that check, so the user ends up with nothing opening, which is acceptable. Tests should cover three cases: a whitespace-only submit triggers no search, a padded name is searched trimmed, and an empty list response does not crash.